When reminders are refreshed for an instance, the alarms that were armed earlier for that instance are dropped from the saved list but never cancelled. Events that were removed or rescheduled can still fire stale notifications, and duplicate alarms can pile up. A refresh should leave only the current reminders armed for that instance, while other instances' alarms keep working.

Today the refresh path reads `scheduled(prefs)` and keeps only the entries whose `instanceId` differs from `api.telsavan.id`. It fetches agenda events just before that, then arms new alarms. The entries it filters out simply vanish from the prefs bookkeeping, but their `AlarmManager` alarms stay registered. A deleted or moved event therefore still notifies at the old time. After that, nothing in the stored list refers to that alarm, so a later disable can't find it to cancel it either. The disable path already has the right cancellation loop: it reads each entry's `code`, skips entries without a numeric one, and cancels `reminderPendingIntent(context, code, …)`.

I'll pull that loop out into a shared `cancelAlarms(context, entries)` helper and use it in both places. In the refresh path I'll replace `filter` with `partition`, so I get the same-instance entries (`earlier`) and the rest (`kept`) in one pass. I cancel `earlier` before arming the new alarms. I don't clear all alarms, because other instances' entries must survive. Cancelling first also matters if a new alarm reuses the same request code, since it must not be cancelled right after it is set; how codes are assigned still needs a look. A test should check that a refresh cancels the pending intents of earlier same-instance entries, leaves other instances' alarms and entries alone, and that the stored list ends up holding only the kept and newly armed entries.